The deep-link intent mapper finds an already-open FastActivity through a call whose name, k2_2.g.k(), says nothing about what it returns. Maintainers can't tell what is being queried. The lookup should use the utility library's readable activity-list accessor, without changing which activity it finds.

Right now the mapper searches the running activities for a FastActivity by calling k2_2.g.k(), asserting the result non-null with !!, and taking the first element that is a FastActivity. Nothing in that name says it returns the current activity list, so anyone reading the routing logic has to dig to confirm. The utility package already offers ActivityUtils.getActivityList(). Calling that, and importing ActivityUtils in place of k2_2, makes the intent plain. Hilt_FastActivity gets the same treatment: its unclear interface and method names become GeneratedComponentManagerHolder, generatedComponent, componentManager and addOnContextAvailableListener.

I'm keeping the !! and the find predicate exactly as they are, so the lookup still returns null when no FastActivity is running. I'm not changing the open-banking and payment-request ordering that follows. The other call sites of k2_2 probably need a look too. A test should confirm that a running FastActivity is found and that the result is null when none is present.